The permission-request flow is built on the project's own small set of Rx-like classes instead of RxJava. The app should move to RxJava 2, with the permission transformer usable as a standard RxJava transformer. That lets callers compose permission requests with ordinary RxJava operators and stop maintaining the homemade Rx copies.

Right now PermissionRequestTransformer.apply takes an RxObservable trigger and returns a hand-built anonymous RxObservable. Its subscribeActual subscribes to the trigger with a ConsumerObserver. Each trigger value calls helper.request(permissions, observer), errors go to the downstream observer, and the trigger's completion is dropped by using an empty action. I want the class to implement RxJava's ObservableTransformer<Object, PermissionResult>. Then apply can be written as trigger.flatMap over Observable.create, passing the emitter to helper.request.

That means PermissionHelper.request and RequestFragment must take an io.reactivex Emitter instead of a ConsumerObserver. RecordActivity's imports also have to move to ObservableJust, Consumer, LambdaObserver and Functions. One behaviour change matters: with flatMap, the result completes once both the trigger and the inner request complete. Before, trigger completion was ignored, so completion came only through the observer the helper held. A test should check that a single trigger gives one PermissionResult per permission and then completion, and that trigger errors still reach the subscriber.